The header comment on FavoritesCallbackAdapterLibraryCases says its cases were "moved unchanged" from a() and the constructors. That claim is stronger than the file backs up, and it can mislead anyone comparing against the app's code. The comment should just say where the cases came from.

Right now the class Javadoc on FavoritesCallbackAdapterLibraryCases lists what it holds. Id 1 reads Room InvalidationTracker's private lock and observer map, and ids 12 to 18 are the experiment-flag framework's references. It then ends with "Moved unchanged from a() and the constructors." The word "unchanged" is a promise that each body matches its source exactly. Code moved into a separate holder class usually needs at least its receiver adjusted. The sibling holders are getting the same correction: "verbatim" comes out of the PopupDismissListener and NodeActionFunction comments, and "unchanged" comes out of NowPlayingCoroutine's. I want this file to read the same way.

I'll keep the origin, a() and the constructors, because that is still useful for tracing a case back. I only drop the claim of fidelity. I won't add a sentence on how the bodies differ, since I haven't checked each one. Only comment text moves here, so there is no behaviour to test. The one check is that the Javadoc still sits correctly over the class declaration.